The scorecard screen stops refreshing the live score once the user leaves it and comes back, for example after switching apps, because polling is only started when the view is created. Polling should resume whenever the screen is visible again. Separately, a network failure that carries no message crashes the screen. It should show "No data available" instead.

The fragment polls through a handler: a runnable calls getCommentry and reposts itself with postDelayed. onPause and onDestroy remove the callbacks, and only onViewCreated starts the chain. A pause and resume that keeps the view therefore leaves the scorecard frozen. I'll override onResume to schedule the runnable again. I remove any pending callback before posting so that a resume right after onViewCreated does not start two chains. The same fix is going into the live info fragment. I'll also update the comment next to the runnable so it names onResume as the restart point.

In onFailure, t.getMessage() can be null, and calling contains on it throws. Wrapping it in String.valueOf turns null into the literal "null". That matches neither connection phrase, so it falls through to "No data available". The connection messages still show "No internet connection". A test should check that a pause followed by a resume brings back exactly one polling loop, and that a Throwable with a null message produces "No data available" without a crash.